The dialog click listeners on the vehicle pages keep their state in one-letter fields such as v and t. These names say nothing about what they hold. In the video toggle listener, v is also shadowed by the onClick parameter. The listeners should use descriptive field names so the code is easier to read and maintain, and behaviour should stay exactly the same.

YesNoChoiceListener holds the owning VehicleExistSecondPage in a field called v and the dialog's option labels in t. In onClick it copies the chosen label onto rcBookAvailabilityBtn. If the label equals "NO" exactly, with case-sensitive matching, it clears rcBookTypeEnabled and sets rcBookTypeBtn to "NA". For any other choice it empties that button and sets the flag back to true. The logic is fine; the problem is only the names. I'm renaming v to page and t to items. These are package-private and private fields, and no accessor is added. The same pattern shows up in YesNoFieldListener and in VideoRecordToggleListener. In the video listener, renaming the field to capture also removes the clash with onClick's View parameter v, so the comment explaining that shadowing can be dropped.

I'm renaming rather than restructuring or merging the two yes/no listeners. That keeps the change mechanical and low-risk. The field v is package-visible, so other classes in the package might read it. I still need to check that and update any such uses. A test should confirm that choosing "NO" still gives "NA" with the field disabled, and that any other label clears the field and enables it.